The parameter names in CommInfo and the matching locals in Communicator are hard to read. Names like m_heads, s, s2 and n are misleading, and so is reusing field names as parameters. Readers have to guess what each argument means. Rename them to descriptive names, and keep the behaviour exactly as it is.

In CommInfo, setHeaders takes a parameter named m_heads, which shadows the field and makes the assignment look circular. addHeader takes s and s2. The constructor's parameters are named like fields, and its last one is just n, even though it is the switch where zero selects GET and anything else selects POST. I am renaming these to heads, key/value, url/para/callback and method. The field names stay m_-prefixed and every assignment is unchanged, so the behaviour is unchanged. Renaming the fields themselves would touch more code for little gain.

Communicator gets the same cleanup. The header loop variables become key, and the duplicated keys2/s7 names go away. The header accumulator becomes headers. I am also replacing the StringBuffer chains with plain concatenation. The redundant InputConnection/OutputConnection casts and their imports can go, since HttpConnection already exposes openInputStream and openOutputStream. A test should pin down that method 0 yields GET and 1 yields POST, and that the header string still ends in "response:" plus the code.